The unauthorized-mod check deletes a jar before it looks at the exception list, so mods that are listed as exceptions still get deleted. Exception entries written with a colon never match either. Excepted mods should stay installed and should not mark the instance invalid.

In the branch for an unauthorized mod, the code logs the warning and calls Files.delete on modFile right away. Only after that does it check whether actualModId matches ModExceptions, so the "Canceled, mod is an exception." message comes after the file is already gone. The fix is to move the delete into the else branch, next to setting IsInstanceValid to 4. That way an exception skips both effects, and a real violation still gets both.

The exception list may hold entries like "id:something". The comparison against actualModId is a plain equalsIgnoreCase, so those entries never match. I'll map each entry that contains ":" through extractModId before comparing. I still need to check that extractModId returns the bare id for that form. Entries without a colon pass through unchanged.

The test should install a jar whose id is nextguard_activeclient and check that it survives. It should also now expect nomod.jar to remain, probably because its resolved id ends up matching an exception. It should assert that IsInstanceValid stays 0.